The text-edit composables in TextEditBaseKt reach Compose through calls with unclear names such as jn4.ʾ, a10.ʿ, scope.ʻ and qs6.ʻ. Nobody can tell by reading that these apply the Material theme, build remembered composable lambdas, register a restart block, or adjust the changed flags for a restart. I want these call sites to use the standard, readable Compose runtime and Material APIs, matching what FragmentArticleStub now does, so that BaseTextEdit and its restart path can be read, reviewed and maintained without guessing. Behaviour should stay exactly the same.

Right now BaseTextEdit wraps its content in jn4.ʾ(themeColors, null, null, …). The content is an a10.ʿ(323552406, true, …) lambda that forwards to BaseTextEditContent. The text field's label is built with a10.ʿ(1653817070, true, …) around BaseTextEditLabel. After endRestartGroup the code calls scope.ʻ with a lambda to BaseTextEdit$lambda$26. That helper then calls BaseTextEdit again, passing qs6.ʻ(changed | 1) and qs6.ʻ(changed1). The shapes of these calls match well-known Compose entry points: a theme function that takes colors and two more nullable slots plus a content lambda, a keyed lambda factory that takes an int key and a tracked flag, ScopeUpdateScope's update hook, and the function that rewrites changed masks before a restart. The comment in BaseTextEdit$lambda$26 about bit 0 forcing the call to run confirms that qs6.ʻ is the changed-flag adjuster.

FragmentArticleStub is moving to MaterialThemeKt.MaterialTheme, ComposableLambdaKt.rememberComposableLambda, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. I'll use the same names here so both files read alike. The other choice would be to keep the aliases and add comments, but comments drift, and the real names already describe the intent. In FragmentArticleStub, setContent takes composableLambdaInstance, not rememberComposableLambda. That is the non-remembered form, used outside composition. Both sites in this file run inside a composable with a composer available, so rememberComposableLambda is the right mapping. I keep the keys 323552406 and 1653817070, the tracked flag, the trailing composer and 54 arguments, and the changed | 1 expression exactly as they are. Changing any of them would change recomposition identity or skipping.

I also need three new imports: MaterialThemeKt, ComposableLambdaKt and RecomposeScopeImplKt. The old com.a10, com.jn4 and com.qs6 imports probably become unused, and I still need to check whether they can go. Other opaque names stay for now: androidx.compose.material.u640.ʿ, and the types na3 and pa3 used for the action and value-change callbacks. This change is limited to the theme, lambda, scope and flag calls, and those others need their own look.

For testing, behaviour must not move. A Compose UI test should render BaseTextEdit with a label resource, an error resource and helper text, then check that the label appears and that the error state shows. It should also change the text and confirm the field recomposes with the new value. Then it should trigger a recomposition that goes through the restart path, for example by flipping isError through state, and check that the restart keeps using the defaults mask as its comment describes.